The adapters and model classes use meaningless local and parameter names like `obj`, `str`, `i`, `n` and `string3`. In `TitleAdapter` you can't tell at a glance that the value being read is the payment button's title, or what the `toJson` argument is. I want descriptive names throughout, so the code reads clearly and is easier to review and maintain, with no change in behaviour.

In TitleAdapter, `fromJson` loops while `selectName(RESPONSE_KEYS)` returns 0. On each pass it reads a string into a local called `str`. It then calls `Intrinsics.checkNotNull(str)` and builds `OrderDetailsQuery.PaymentButtonInfo` from it. The generic `toJson` override takes an `Object obj` and casts it before delegating to the typed overload. Nothing is broken. The names just hide intent. `str` is really the title, and the typed overload already calls its parameter `value`, so the bridge method should match. I'll rename `str` to `title` and `obj` to `value`. That is the name the comment already uses when it says "title".

This is a rename only, so I'm keeping the control flow exactly as it is. The loop still lets the last "title" read win. A missing or null title still fails at the `checkNotNull` call. The `"reader"` string passed to `checkNotNullParameter` is a name reported on failure, so I leave it alone even though the parameter is `jsonReader`. The same renaming goes into the sibling classes: SymbolAdapter, TicketCommentsInputAdapter, the `copy$default` mask parameters, and the ThankYouOrderProduct constructor and `toString`. Existing tests should pass unchanged. A quick test that parses a payload with a title, and one without, would confirm the result and the failure behaviour are the same.